The light control screen is hard to read because several names say the wrong thing. The helper that flips the position and interior lights is called as if it asked whether a light is closed, but it actually toggles the light, updates its icon and returns the new on/off state. A parameter in the mode helper shares the low-beam button's field name even though it means "any light button". Locals named `off` sometimes hold the "on" image. Please rename these so the code says what it does, with no change in behaviour, in line with the naming cleanup in the other activities.

Today the click handler sends the position and interior light buttons through `isClose(trueOrFalse, img, on, off)`. Despite the name, it is not a predicate. If the flag is true, it sets the `off` background and returns false. Otherwise it sets the `on` background and returns true. The caller stores the result back into `carLightLocationLightStatus` or `carLightInteriorLightStatus`. So it toggles, and `trueOrFalse` really means "is currently on". Anyone reading `status = isClose(status, ...)` would expect a yes/no answer about the light, not a state flip with a side effect on the button.

The other names have the same problem. `getLightMode(resultStatus, status, carLightLowBeamLightsBtn)` takes a generic button and adds its id to `buttons` when the requested state differs from the reported one. But its parameter has the same name as the low-beam field, so inside the method it shadows that field and suggests the method only handles low beam. In the reply handler for request 37, the local `off` holds `car_state_dipped_headlight_off` on one branch and `car_state_dipped_headlight_on2` on the other. `refreshLowBeamStatus` has a local `off` that can also hold the on image. `resultBean37` repeats the request code that the `case` label already gives.

I'll rename `isClose` to `toggleLight` and its flag to `isOn`, and keep the shape exactly as it is: same branches, same backgrounds, same returned value. I considered making the helper write the field itself. That doesn't work cleanly because Java passes the boolean by value, and the two callers own different fields, so returning the new state and assigning it at the call site stays. I'll rename the `getLightMode` parameter to `lightBtn`. In the case-37 block, `off` becomes `image` and `resultBean37` becomes `resultBean`. In `refreshLowBeamStatus` I'll drop the misleading local and pass the conditional straight to `setBackgroundResource`. That expression still sets the on2 image when the lock state is nonzero and the off image otherwise.

The risk in the parameter rename is shadowing. Once the parameter is no longer called `carLightLowBeamLightsBtn`, any leftover use of that name inside `getLightMode` would silently bind to the field and always record the low-beam id. I need to check every reference in that method body and make sure each one now says `lightBtn`. I also need to search the whole class for other callers of `isClose`, because the two calls in the click handler are the only ones I know of. Nothing outside this activity should depend on these private names, but a project-wide search is cheap and worth doing.

Behaviour must stay identical. `getLightMode` still returns 0 and adds nothing when `resultStatus == status`. The low-beam flag in the 37 handler still flips only when `buttons` contains `R.id.car_light_low_beam_lights_btn`. `scheduleLowBeamReset()` still runs only on the off-to-on transition. The snackbar still anchors on `carLightLocationLightsBtn`. The sibling activities are getting similar renames, such as `mode` for the charge command and `carAddress`/`distanceKm` in the map screen, so the naming here should match that style.

A test should pin down that `toggleLight` returns the inverse of its input and sets the off resource when given true and the on resource when given false. It should check that `getLightMode` leaves `buttons` unchanged and returns 0 for equal statuses, and records the passed button's own id, not the low-beam id, when they differ. It should also check that a successful 37 reply flips the low-beam flag and image only when the low-beam id is in `buttons`.